In the collage screen, dragging a photo with two fingers goes wrong when the first finger lifts: the finger still down does not carry on smoothly from where it is, and the photo jumps. The text-sticker view has the same trouble. The photo editor already handles this case and has a test for it. The collage and text views should behave the same way, so that the remaining finger keeps dragging from its own position. Each view's tests should cover this. The separate touch-event helpers spread across the test classes should also become one shared helper.

The collage tests send touches through a private `touch` helper. It builds each event with the simple `MotionEvent.obtain(now, now, action, x, y, 0)`, so it can only ever send one pointer. That is enough for the existing drag checks: a finger goes down in cell 1 at (w/4, 3w/4), moves 5 pixels and the photo follows, then moves on by w/2 and the photo stays put because it would no longer cover its cell. It cannot describe a second finger, so the case where the first of two fingers lifts has never been tested here. The text, gallery and editor tests each keep their own multi-pointer variant. Those variants differ slightly: the gallery one pins y at 100, and the editor one uses time 0 and a touchscreen source.

The likely cause of the jump is that the view keeps the last position of the finger that started the drag. When that finger lifts on `ACTION_POINTER_UP`, the next move is measured against a position that belongs to a finger no longer on the glass. The fix is for the view to take the remaining finger's coordinates from the pointer-up event as its new reference. The editor test `afterATwoFingerPanTheFingerLeftDownDragsOnFromWhereItIs` already pins this behaviour for `EditView`, so I want the collage and text views to match it. The view code will still need a look to see where each one stores its last touch point.

I could widen the grid's private helper, but that would make a fourth copy. Instead I'll move one multi-pointer version into `TestSupport`, which already provides `idleUntil`. It will take a view, an action and x, y pairs, one pair per finger. I'll delete every private copy and call `TestSupport.touch` everywhere. The gallery calls then have to pass y = 100 explicitly for each pointer. The grid file no longer needs `SystemClock`, and the editor file no longer needs `InputDevice`.

For the collage test I start a fresh gesture with a down at (w/4, 3w/4) in cell 1. A second finger comes down 10 pixels to the right, and I send `ACTION_POINTER_UP` with no index shift, so it is pointer 0 that lifts. A single-pointer move then goes to w/4 + 7. Before this gesture the photo sits at cx + 5. Measured from the remaining finger, the move is 3 pixels left, so cx must end at cx + 2. Measured from the lifted finger it would jump to cx + 12. A 3-pixel shift leftward keeps the photo covering its cell, so the cover rule does not get in the way. The later pixel checks for GREEN and BLUE still have to hold after this extra move.

In the text view, after the two-finger turn, the first finger lifts and the other moves 5 pixels right from (x, y − 100). The sticker's centre must land at 65, 150. I'll rename that test to mention dragging, since it now covers drag as well as pinch and turn.